HelpUsCallback relies on unclear single-letter types and helpers: the window-insets interface j0.s_2 with its method b and type o0_2, and i7.f_2.l for reporting a missing binding. Readers cannot tell what these do. The class should use the standard AndroidX insets listener and Kotlin's intrinsic for uninitialized properties. Behaviour must stay the same.

Today HelpUsCallback implements SwipeRefreshLayout.OnRefreshListener, s2.p_2.a_2 and j0.s_2. Its insets callback is b(View, o0_2): it passes the insets to SearchView.a on the SearchView target and returns them unchanged. The refresh path on HelpUsActivity reports a null binding through i7.f_2.l("bi") and then throws null. I want to declare OnApplyWindowInsetsListener and implement onApplyWindowInsets(View, WindowInsetsCompat) instead. This is probably the same contract as j0.s_2, but I still need to confirm that wherever this callback is registered for insets accepts the AndroidX type. I also need to check that SearchView.a takes a WindowInsetsCompat.

For the missing binding I call Intrinsics.throwUninitializedPropertyAccessException("bi") and keep the property name and the trailing throw. The other listener classes are getting the same substitution with their own names, "bi" and "b", so the messages should stay consistent. I am leaving s2.p_2.a_2 alone for now because no readable replacement is chosen for it. A test should check two things: the insets object comes back untouched, and a null binding still produces the uninitialized-property error naming "bi".